The playlist manager service never hands its status broadcasts to receivers. These are the notices for a saved playlist, a loaded or expanded playlist, and load or save errors. Every send site calls a method named `a` on the broadcast manager, which is unclear and probably does not resolve to the local broadcast manager's send method. As a result, parts of the app that listen for playlist events never learn that a playlist was saved, loaded or failed. The wanted outcome is that every one of these notices reaches registered receivers, carrying the same action and extras as today.

Today, Audio521004_PlaylistManager builds an Intent at several points and passes it to `broadcastManager.a(...)`. Those points are the save path just before its early return, the load path after setting currentPlaylist, the load-failure branch with STATUS and FILENAME, the expanded-playlist path with PLAYLIST_ID, and the shared status helper that adds FILENAME and PLAYLIST_ID only when they are non-null. Each intent sets an action built from getActionPrefix() and adds CATEGORY_DEFAULT. `a` is an unclear name for the local broadcast manager's send call. It probably does not compile against the real API, or at least does not mean what readers expect. So the fault sits in the send call alone, not in how the intents are built.

The least risky fix is to call `sendBroadcast(intent)` at each of these sites and leave the intent construction, extras and control flow alone. I could add a small wrapper or helper around the broadcast manager. However, the status helper already centralises one path, and the other sites use their own intent variables (`intent`, `intent2`). A straight rename keeps the change easy to review. I don't want sendBroadcastSync or a global Context.sendBroadcast, because receivers are probably registered with the local manager and asynchronous delivery matches the existing intent. The save path's early return must still skip the error broadcast that follows it.

The same `a` call appears in AudioCacheService, so I'll update it there too. The unclear styleable reference in AspectRatioImageView becomes R.styleable, and a Robolectric test for that view's measuring comes with it. I should still search the project for any other `.a(` calls on a broadcast manager. For this class, a test should register a receiver and check that a save delivers PLAYLIST_SAVED with FILENAME. It should also check that a failed load delivers the status name and filename, and that the helper omits null extras.